Several Javadoc comments in the class that manages the six cube-face images take three or more lines to hold a single sentence. Examples are the class comment and the comments on THEMES, folderExisting and getResizedBitmap. This is inconsistent with a compact one-line style and wastes vertical space when reading the file. Each short single-sentence doc comment should fit on one line, with the wording unchanged. The change must not alter any behaviour.

Today the class-level Javadoc and the comments on THEMES, folderExisting and getResizedBitmap each use the multi-line block form. That is an opening marker, one sentence, and a closing marker on its own line. None of the sentences is long, so each fits within a normal line width once the markers are joined. I fold each into the single-line form and keep the text word for word, so generated documentation reads the same. I leave the code untouched: the THEMES table, faceFile, the existence check that calls storeFace with the first theme's resource, and the scaling arithmetic in getResizedBitmap.

I could run a formatter across the whole project. I prefer to edit just these comments by hand, because a formatter would probably also rewrap the long THEMES rows and the long createScaledBitmap call. That would bury the intent in noise. Only comments that hold a single sentence qualify. A comment with parameter or return tags, or with more than one paragraph, should stay multi-line. Other files get the same treatment, so I should check they follow the same rule. There is no behaviour to test. A build that still compiles and Javadoc that generates the same text are enough to confirm the change is purely cosmetic.